The login SDK we build against now uses descriptive names for its base controller, its account utilities and the controller lifecycle callbacks. The Waimai login presenter still extends and calls the old single-letter names, so it no longer compiles against the SDK, and the rest of the login module has the same problem. We want the presenter to build again and behave exactly as before. That means the same default part key, the same unsubscribing when paused and the same cleanup when destroyed. Login must keep working, and the flow controller's stop and destroy calls must keep reaching this presenter.

Today WaimaiLoginPresenter extends com.meituan.epassport.core.basis.a, gets the default part key through d.j(context), and overrides a(), b() and c() as its lifecycle hooks. a() does nothing. b() unsubscribes the account and mobile presenters and calls smsHelper.b(). c() destroys both presenters and calls smsHelper.c(). The SDK now exposes these as BaseController with init, onPause and onDestroy, and as AccountUtils.getPartKey. The old names no longer resolve, so the fix is to point the presenter at the new names and keep every body as it is.

I keep this a straight rename and do not restructure anything. The part-key logic stays the same. When the mode is without part type, partType is 0 and the default key is "0". Otherwise, when partType is non-zero, the key comes from the SDK, and a non-empty partKey argument still overrides the default. The existing @Override annotations matter here. If I typed a wrong lifecycle name, the compiler would reject it, instead of leaving a stray method that the SDK never calls. The SmsLoginHelper calls move to onPause and onDestroy as well. Whether that helper is our own class or comes from the SDK still needs a look, and if it is ours it needs the same rename.

Other call sites have to move in step. LoginFlowController's stop() and destroy() must call onPause() and onDestroy() on the login controller. PosDefaultLoginAdapter has to follow the renamed adapter hooks and fields. FirstLoginFragment has to use the named presenter and view types. A test should check three things. stop() reaches both presenters' unSubscribe. destroy() reaches both presenters' onDestroy. The part-key defaulting covers the zero partType case, the non-zero case and the explicit-override case.